The navigation action classes implement an interface named i2.b0_2, with methods a() and b(). Those names say nothing about their purpose. They should implement the standard NavDirections contract, with getArguments() and getActionId(), so navigation code reads clearly and uses the usual API.

Today ActionTranslatedToFullscreenFragment implements b0_2. Its a() builds a Bundle from the arguments map, copying each of the three keys only when it is present. Its b() returns R.id.action_translated_to_fullscreenFragment. The interface names carry no meaning, so callers cannot tell which method gives the arguments and which gives the action id. I will switch the class to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies as they are.

This is the same swap made in SettingsDirections, TranslateEventDirections, ResultArgs and the other direction classes, and I want one contract for all of them. Anything still calling a() or b() on these objects, including wherever navigation is triggered, probably needs updating, and that still needs a look. A test should check that getArguments() still returns the same three entries, with "text2" possibly null, and that getActionId() returns the same id. Equality and hashing should also keep behaving as before.